Several sort orders in the shared comparator are broken. Sorting the playback queue, the recent-apps list, the language picker, file sources and bookmarks fails, probably with a cast error, or compares the wrong field. Each of these kinds treats its elements as a type that the list does not actually hold. The view Z-order sort also goes through an indirect helper rather than the standard ViewCompat call. Each kind should read the objects it is really given and order them as intended: by name, by newest time first, or by Z. These screens must sort reliably and must not crash.

The comparator is one class that switches on a kind number and casts `o1` and `o2` to whatever type that kind expects. Several kinds cast to types that do not match what their callers sort. Kind 5 casts to `ItemNode` and compares `payload.sortKey`, but the queue holds `QueueItem` values and the name sits on the `TrackEntry` in the item's `second` field. Kind 8 casts to `ItemHolder` and reads `entry.lastModified()` and `entry.getName()`, but the recent-apps list holds `ActiveApp`, which carries a `time` and a `text`. Kinds 17, 18, 19, 20 and 24 cast to `LabelItem`, `NamedNode`, `TitledItem` and `KeyedItem`. Their lists most likely hold `Language`, `FileSource` and `BookmarkItem`, all of which expose `getName()`. A mismatched cast throws the moment the sort runs. I still need to check each call site to confirm which kind number it passes and which element type it sorts.

The fix is to change only the cast and the field access inside each affected case and keep everything else in place. Kind 8 keeps its arithmetic exactly as it is: milliseconds divided by 1000, reduced modulo 2147483647, then `secondSeconds - firstSeconds`, so the newest entries come first and equal seconds fall back to comparing `text`. Because both values are reduced modulo 2147483647, they stay non-negative as long as the times are non-negative. The subtraction then cannot overflow. A negative `time` would break that, but I don't expect one. Kind 17 keeps `Locale.ROOT` and its comment, so language names lowercase the same way on every device. Kinds 18 to 20 keep `Locale.getDefault()`.

I could add a new shared interface, something like a "named" type, and cast every name-based kind to it. That would collapse 18, 19 and 20 into one path. It would also mean touching `Language`, `FileSource` and `BookmarkItem` outside this file, and those kinds deliberately use different locales. Casting to the concrete types keeps the change inside this file. It does leave 18, 19 and 20 with identical bodies. That is acceptable while callers still refer to them by distinct numbers, and it can be tidied up later.

For the view Z sort, I call `androidx.core.view.ViewCompat.getZ` directly instead of `ViewCompatApi.getZ`. The comparison logic around it stays the same: a higher Z returns -1, so it sorts first. The `viewMap` local from `ViewCompatRegistry` is read but never used. I leave it alone, since it is not part of the bug, and I use the fully qualified name so I don't have to edit the imports.

There are some edge cases to keep in mind. The name-based kinds call `toLowerCase` before `ComparisonsKt.compareValues`, so a null name would throw even though `compareValues` itself tolerates nulls. Kind 5 calls `compareTo` directly and also throws on a null `name`. Kind 5 additionally depends on `QueueItem.second` always holding a `TrackEntry`. I need to check how queue items are built to make sure that assumption holds. If any name can legitimately be null, that needs separate handling, but I won't widen this change for it.

Tests should build a comparator for each kind I touch and sort a small list of the real element type. For each one, the test should assert that sorting does not throw and that the order comes out as expected. For kind 8, that means newest first, with equal seconds ordered by `text`. Kind 17 should be checked under a non-English default locale to confirm it ignores the device language. For the Z kind, three views with different Z values should come out in descending order.